The tools menu still reads the active menu through its owning activity's context. That couples the menu to a specific activity. The auto "convert to 360" prompt for 2:1 images should use the photo editor's own active-menu state, matching the other tools-menu callbacks.

In this runnable, when the image ratio is exactly 2.0, I call showConvertTo360() unless the active menu is 3 or 4. Right now that check goes through this$0.getContext().getActiveMenu(). The sibling callbacks are moving away from the context. Margins, redraws, edit tools and action posting now go through static PhotoEditor calls instead of casting to MainActivity or calling the context directly. To be consistent, this check should ask PhotoEditor.getActiveMenu() too. The context is probably becoming a plain PhotoEditorActivity that no longer provides getActiveMenu().

The change is only an import plus swapping the receiver in the condition. The 2.0f comparison and the exclusion of menus 3 and 4 stay as they are. I still need to check that PhotoEditor.getActiveMenu() uses the same menu numbering as the old context method. A test should pin down that a 2:1 image triggers the 360 prompt while the active menu is neither 3 nor 4, and does not trigger it when it is 3 or 4.